In the MOSFET settings screen, tapping a width field clears it so a new value can be typed, and an empty field is supposed to get its previous value back. Today it gets back the value loaded when the screen opened, so a width typed earlier in the same session but not yet saved is lost. Also, pressing Enter while a cleared field is still empty can crash the screen, because the header widths are read from that empty field. An empty field should get back exactly what it showed before the tap, whether the user taps elsewhere or presses Enter.

Each width and analog min/max field in this activity has an OnTouchListener. It stores a fallback in tempedit and then clears the text. The fallback is String.valueOf of the matching int field, such as MOSFETnamewidth or pdanalogmin. Those ints hold whatever was loaded, not what is on screen. If the user types 120 into a field, moves on, and later taps the same field and leaves it empty, the field goes back to the loaded number and the 120 is gone. The listener also runs for every touch event, not only the first, but because it always stores the same int that does no harm yet.

The fix I want is to remember the field's own current text rather than the int. Here the repetition matters. The listener clears the text on ACTION_DOWN, so by ACTION_MOVE or ACTION_UP getText() is already empty. Without a guard, tempedit would be overwritten with "" and the restore would bring back an empty field. So the capture happens only when event.getAction() is ACTION_DOWN. Clearing still runs on every event, which is harmless because the field is already empty. I apply the same change to all the width fields and all the analog min/max fields here, and the bipolar and IGBT settings activities get the same treatment so the three screens behave the same.

The second problem is in myparamsapply. Its doc comment says the header widths are parsed from the edit fields' current text, and that dispatchTouchEvent puts tempedit back before calling it. That covers tapping outside the field. Applying by Enter probably reaches myparamsapply without that restore, so an empty focused field reaches parseInt and throws. Rather than copy the restore into every Enter path, I make myparamsapply protect itself at the top. If getCurrentFocus() is an EditText whose text is empty, it gets tempedit back before any parsing. One check covers every caller, and it does no harm when dispatchTouchEvent has already restored the field, since the field is then not empty. I update the doc comment to say the focused empty field is now restored here too.

This check only covers the focused field, and only when it is empty. That matches the touch listener, which empties just the field being edited, and tempedit is shared, so it only makes sense for that one field. Text that is present but not a number is left alone. The existing comment about parseInt accepting a leading minus sign still stands and is outside this fix. If focus is on some other EditText that happens to be empty, it would also get tempedit. I should check whether this screen has such a field, such as a search box, that myparamsapply could meet while it has focus.

A smaller point: with the old code, tempedit was always a number. Now it is whatever the field showed at ACTION_DOWN. Normally that is the last valid value, because a field left empty is restored before the user moves on. So the restored text should still parse. I should confirm that no path leaves a field empty and unrestored before it is touched again.

Tests should do a real sequence of ACTION_DOWN and then ACTION_UP on a field, which the Robolectric tests can build with MotionEvent.obtain and SystemClock. First, type a value, touch the field again, leave it empty, and apply: the field shows the typed value, not the loaded int. Second, after a full down/up pair, the remembered value is not blank. Third, pressing Enter with the focused field empty does not throw, and the field and header width return to the value from before the edit.